The Bluetooth device sheet binding for the dialog activity uses field names that don't match what the views do. For example, subtitleText is really the help link, firstText and secondText are the status title and the "try again" prompt, and headerLayout is the sheet's root layout. The constructor parameters are worse: carLis, more, text1 and the like. The class comment has to list the mappings just to make the code readable. I want every field and constructor parameter named for its role in the sheet, and all callers and tests updated, with no change in behaviour.

ActivityDialogBinding takes twenty view arguments in its constructor and stores seventeen of them in public final fields. The parameter names, such as carLis, carListBack, homePage, bar, home, layout, more, text, bottom, place, text1, text2 and button, say nothing about the views they hold. The field names are only partly better. The class comment tries to help by listing mappings like carLis to nameText and more to loadingText, and an inline comment explains that "bar" becomes headerLayout and "home" becomes progressBar. A class that needs a translation table in its own comments is poorly named.

Looking at how DialogActivity and BalanceTest use each field gives a more accurate set of names. subtitleText gets a click listener, and in the test clicking it opens the help centre, so it should be helpText. headerLayout is the layout whose FrameLayout params setupWindow reads and writes back, and the binding impl clears its tag as the root slot, so it is rootLayout, not a header. contentLayout is shown together with "搜索中..." and "连接中..." and hidden once results arrive, so it is loadingLayout. firstText holds status messages such as "未搜索到蓝牙设备" and "连接成功", so it becomes titleText. secondText is set to "重新搜索" and is clicked to retry, so it becomes tryAgainText. arrowImage becomes connectStatusImage and bannerLayout becomes statusLayout; I should check their layout roles before settling on those names. The three arguments that are accepted but not stored also get descriptive names: searchFailImage, mainLayout and resultStatusLayout. The comment about discarded arguments should be updated to use those names.

I could rename only the fields and leave the parameters alone, but then the constructor body stays a tangle of mismatched assignments, and the comment listing mappings would still be needed. Renaming every parameter to match its field makes each assignment read this.x = x, which is correct at a glance. It also lets the class comment shrink to a single sentence. The parameter types and their order must stay exactly as they are. ActivityDialogBindingImpl probably calls this constructor positionally, so the order is the contract. Reordering while renaming would silently wire the wrong views into the wrong fields, and nothing would catch it at compile time where two neighbouring parameters share a type. The most likely spots for that mistake are the run of TextViews and LinearLayouts and the titleText/tryAgainText pair. The positional super call in the impl still needs a look to confirm it lines up with the new names.

Since the fields are public and final, every caller breaks until it is updated, which helps because the compiler finds them. DialogActivity needs changes in its click-listener setup, in the scan-result handling where the loading layout is toggled and the status texts are set, in the device-click handler, and in setupWindow, whose comment should say "root layout" instead of "header". The impl's constructor comment and its setTag(null) call move to rootLayout. BalanceTest refers to firstText, secondText and subtitleText in several assertions, and those need renaming as well. Any other module that uses this binding should be searched for.

Nothing about behaviour should change. The same view objects end up in the same slots under new names. The unstored arguments stay unstored. The dirty-flag and root-tag handling in the impl is untouched apart from the field it points at.

For testing, the existing BalanceTest flows cover the cases that matter once they use the new names. The titleText value must match "搜索蓝牙失败", "未搜索到蓝牙设备", "连接蓝牙失败" and "连接成功" at the right moments. tryAgainText must be VISIBLE for the first two failures and GONE on the third. helpText must be visible and launch the help activity with the title "帮助中心". If a positional swap happened, these assertions would catch it, because a text or visibility would turn up on the wrong view.